Several views pass a bare literal 63 as the flags argument to WDYHtml.fromHtml. Only one spot carries a comment saying it means compact HTML mode. The number hides its intent and could drift. Every call site should state the flag by its platform name, so the HTML rendering mode is clear at a glance.

In setDescription, ViewAdvertisementCMP renders the description as HTML through WDYHtml.fromHtml, with 63 as the mode argument and a CustomTagHandler. ViewPriceListDetails, ViewOtherAppsAdvertisement and ViewProductDetails use the same literal. Only the price list one has a comment, "63 = Html.FROM_HTML_MODE_COMPACT". I'll replace each literal with Html.FROM_HTML_MODE_COMPACT and add the android.text.Html import where it's missing. That comment then becomes redundant and goes. I could add a shared constant in WDYHtml instead, but the platform constant already says exactly what is meant. One thing to watch: Html.FROM_HTML_MODE_COMPACT is an API 24 field. Since it is a compile-time int, it is probably inlined, so older devices get the same value as before. I still need to check how lint treats it against the project's minSdk.

The value passed stays 63, so rendering should not change. Link clicks via LinkMovementMethod, the Spannable cast in setLinkText and the disclaimer spans should all behave as before. A test could check that fromHtml gets the same flags value as the literal did, and that a link in the description still becomes a clickable URLSpan.